TefConfigure reads and writes its TEF settings under a preferences file name and eight key names that are typed as string literals in two places: once when loading and once when saving. Other parts of the app that need the same preferences, or the same storage folder used by Utils, have to repeat those strings by hand, and one typo is enough to make settings seem to disappear. I want these names defined once in the core constants and used from there. Settings that devices have already saved must keep loading exactly as they do today.

Right now `carregar` opens the preferences file "com.altania.e1.digitalhub.configure.TefConfigure" in MODE_PRIVATE if `preferences` is still null. It then reads eight string keys: nome, versao, textoPinpad, macPinpad, producao, estabelecimento, loja and terminal. Every default is an empty string except producao, which defaults to "0". `salvar` writes the same eight keys through an editor and calls apply. The key names sit as literals in both methods, so the two lists can drift apart without anyone noticing. Any other code that wants these values has to copy the strings too.

I plan to use the TEF constants in `com.altania.e1.core.constant.tef.TefDefines`: one for the file name and one for each key. Both `carregar` and `salvar` will refer to those constants, so load and save always use the same names. I'll keep everything else in the two methods as it is: the defaults, the null check on `preferences`, the try/catch blocks with their log messages, and `apply()`. I'm not changing the field names or adding any caching. This is purely a refactor of where the names live.

The main risk is compatibility. Preferences already on devices were written under the current literal strings. Each constant therefore has to hold exactly the string it replaces, including the file name and the camel-case keys textoPinpad and macPinpad. If they differ, an upgraded install would silently fall back to empty strings and to "0" for producao, and the user's terminal settings would look lost. I still need to check the values in TefDefines against the current literals one by one. The same applies in Utils, where the folder name "Altania" under external storage moves to `IntentDefines.PATH`. That constant must stay "Altania", or files would start going to a new folder and older files would no longer be found there. I should also search the project for any other code that uses these same literals and switch it over as well.

A test should write the preferences with the literal keys as they are today, then call `carregar` and check that all eight fields come back unchanged. That proves the constants match what is already stored. A second test should run `salvar` followed by `carregar` and confirm the round trip, including that producao defaults to "0" when nothing has been stored. For Utils, a check that the computed path still ends in the Altania folder would catch a wrong value in `IntentDefines.PATH`.